Once a Cast load succeeds, the app stops following the session. The phone no longer mirrors whether the receiver is playing. If the receiver reports an error before anything has played, the remaining fallback URLs are not tried, and playback is not handed back to the local player. The app should keep tracking the cast session after the initial load, so a failed cast recovers instead of leaving the user with nothing.

The load listener in CastListener stops listening once the receiver reports a successful load: it sets loadDone and unregisters itself. Nothing takes over after that. CastStatusCallback already holds the follow-up logic. It mirrors the receiver state, and on an error before playback it retries fallbackUrl1 and then fallbackUrlOriginal after a 1500 ms delay, as long as isCastingState is still true. When the retries are used up and nothing has ever played, it resumes locally from savedPosition with cast_failed_local_resume. The plan is to register a CastStatusCallback on the RemoteMediaClient at that same point. hasEverPlayed is seeded from whether the state is PLAYER_STATE_PLAYING, retryCount from tryCount, and the maximum from fallbackChainSize - 1.

To make that compile, CastStatusCallback has to call the shared helpers as CastListener.loadOnCast and CastListener.resumeLocalPlayback, probably as companion functions. loadOnCast takes the plain retry count, so I pass retryCount.element and the callback keeps its own Ref. castSessionManager becomes SessionManager? to match what CastListener probably holds, and the nullability handling inside resumeLocalPlayback still needs a look. Tests should check three cases. An error before playing loads the next fallback after the delay. An error with retries exhausted and nothing played resumes local playback at the saved position. An error after playback has started calls client.play().